Several source files import model classes under local aliases, for example LiveChannel as Channel, ItemType as EntryType and EpgProgramme as Programme. Readers have to trace each alias back to its import to learn the real type. The aliases also hide which model a signature uses when it is read next to other files. These files should refer to the model types by their real names, and behaviour should not change.

In this loader, LiveChannel comes in as Channel, ItemType as EntryType and EpgProgramme as Programme. These aliases appear in the constructor's channel property, in the type of the programmes list built from repository.channelMatches, and in the ItemType.CHANNEL argument to historyRepository.toggleSaved. Nothing here collides with a same-named type, so the aliases only add indirection. Other files follow the same habit. ChannelActionTask imports ChannelsViewModel both plainly and as DetailsViewModel, so one class goes by two names in a single file. DataMapper uses opaque names such as p_2 for LazyListItemInfo, TagRecord for CategoryCount and StatsRecord for WatchProgressEntity.

I plan to drop each alias, import the type plainly and replace every use with the real name. I won't rename the model classes themselves, because other code outside this change probably depends on them. In each file the remaining uses need a look before removal, and a search for other uses of the same aliases (Channel, Programme and the rest) elsewhere is probably worthwhile, so none get missed. If any file really did import two classes with the same simple name, that file would still need an alias, but none of these do. This is purely a renaming, so compiling the project is the real check. Existing tests for the now/next loading and for recording history should pass unchanged.